The chat history tables do not line up with the database they are supposed to describe. Detail rows have no default table name match for the queries, no uppercase UUID column and no link to their parent history. Deleting a conversation should also remove its messages and their attached images and documents, and lookups by history should stay fast.

Today HistoryDetailEntity carries a bare @Entity, so Room names its table after the class. The DAO queries, though, read from "historyDetails" and "histories", so the SQL and the generated schema disagree. The uuid property maps to a lowercase "uuid" column, while the target schema probably expects "UUID", and Room's schema check likely cares about that. Nothing ties a detail to its HistoryEntity either, so deleting a history leaves orphan detail rows behind.

I will give the entity the explicit table name "HistoryDetail". I will add a cascading ForeignKey on historyID to HistoryEntity.id, plus an index on historyID, since Room warns when a foreign-key child column is not indexed. I will map uuid through @ColumnInfo(name = "UUID") so the Kotlin property name stays the same. Renaming the property would ripple through callers, so mapping the column is the smaller change.

The same treatment has to go elsewhere. HistoryEntity needs the table name "History" and the "UUID" column, and the image and document entities need cascading keys to HistoryDetail. The DAO queries have to be rewritten against the new table names. The database version and any migration still need a look.

A test should check three things: deleting a History row removes its details and their images and documents, a lookup by UUID finds the right row, and the schema validates against the existing database.